Editing a saved connection only asks for a new connection string. Everything the string doesn't carry is lost, including options and folder. Editing should open the usual connection dialog filled with the current connection, keep the connection's id, and return nothing when the user cancels.

Right now editConnection calls selectRemoteConnection to get a brand-new Connection2 from a connection string. It copies over the old id, and the old name only when the parsed one is empty. So the user never sees the existing settings, and whatever the string doesn't express is thrown away. LocalConnectionManager already shows ConnectionDialog with the folder list and handles the original id inside its private edit method. That method also puts the result into the store, which this caller shouldn't do. I'll split the dialog part out into a package-visible openDialog that returns the saved Connection2, or null on cancel. It still saves any folders made in the dialog. edit then becomes openDialog plus store.put.

editConnection builds a LocalConnectionManager over getConnections(). It passes a copy, new Connection2(connection), so that cancelling leaves the caller's object untouched, and it passes connection.getId() so the result keeps that id. A test should open the dialog on a connection with a name and a standalone server, press Save, and check that the id, the name and "db.example:27019" all come back. The test needs timers so a failed Save can't leave the run hanging.